The ticket and flight-status selectors should default their go and return dates to today's date in China, whatever time zone the device uses. Today they build that date from a "GMT+8" zone string, which probably does not resolve to UTC+8, so near midnight the default can show the wrong day.

Each constructor in LPAirportOldTicketSelector creates a Time with the zone string "GMT+8", calls setToNow(), and passes year, month and monthDay to setContentText and setBackContentText. Time expects an Olson zone ID. A bare "GMT+8" is probably either unrecognised, falling back to UTC, or read with the POSIX sign convention, where +8 means eight hours behind UTC. In both cases the computed day is not China's day for part of every 24 hours. I'll switch to "Asia/Shanghai", a real Olson ID that is UTC+8. I prefer that to trying another offset spelling like "Etc/GMT-8", whose inverted sign invites the same mistake.

The same string appears in AirportSelectView, FlightDynamicView, LPAirportSelector and LPAirportFlightDynamicSelector, so I'll change them together and search the project for any other "GMT+8" uses. Comments that say "GMT+8" still describe the intended offset, so they can stay. A test should fix the clock at, say, 17:00 UTC and check that the default date is the following calendar day, with month still zero-based.